TutorialManager still imports the old keyboard helper (keyboard.KeyboardUtils) and the old settings manager (app.settings.AppSettingsManager). Other editor classes now use the shared utility locations. TutorialManager should point at those same shared utilities so the editor code relies on one keyboard helper and one settings manager, and it should keep hiding the keyboard before the completion view appears.

Right now TutorialManager imports keyboard.KeyboardUtils and app.settings.AppSettingsManager. In showCompleteView it calls KeyboardUtils.hideKeyboard on the host activity before it removes the tutorial view. The other editor classes, such as the title bar, the popup menu manager and the document host activity, now import com.evtedor.app.util.keyboard.KeyBoardUtils and com.evtedor.app.util.appconfig.AppSettingsManager. So this class is left behind on the old packages. The class name also changes case, from KeyboardUtils to KeyBoardUtils, so changing the import alone is not enough.

My fix is to point both imports at the new packages and rename the one call site to KeyBoardUtils.hideKeyboard. The method name and the activity argument stay the same. I assume the new AppSettingsManager keeps the same API as the old one, but any uses of it further down this file still need a check. A test should confirm that showCompleteView still hides the keyboard and then removes tutorialView when it is non-null.